The week and total ranking listeners in WeekOrTotalRankFragment save the fetched rank list through the fragment's RankModel instance. That no longer matches how RankModel exposes saveRankInfo, which is probably shared rather than per instance. The calls should go the way RankModel now expects so the fragment builds and ranking data keeps being saved.

Both listeners, mGetRankingAllUserIningfoListener and mGetRankingWeekUserInfoListener, do the same thing on success. They log the size, set the refresh indicator, take mRankModel!! into a local rankModel, call saveRankInfo(list) on it, then hand the list and remark map to getHelloListInfosSucess. The fragment already reaches into RankModel statically for RankModel.RankType.CHARISMA, so RankModel has a companion or nested scope. If saveRankInfo now lives there, Kotlin won't resolve it through an instance, and these calls fail.

The fix I want is to call RankModel.saveRankInfo(list) directly in both listeners. Going through the instance, for example by adding a forwarding member to RankModel, would mean editing another file just to keep an indirection. I'll leave the local rankModel and its non-null assertion as they are, since other code in the listeners may still use it. That needs a check, because if nothing else reads it, it is now an unused local. A test should confirm that both the week and the total paths store the list exactly as before.